The callback class that handles the storage-permission explanations and the wallpaper query is named `r0_2`, with fields `a`, `b` and `c`. Nobody can tell what it does at its call sites. It should get a name that says what it is for, so the profile picker and the wallpaper task read clearly. Behaviour must stay the same.

Today `r0_2` implements both `ExplainReasonCallback` and `Func1`. Its `call` casts the owner to `WallPaperMapTask` and the argument to a `Map` for the wallpaper query. Its `onExplainReason` switches on the int: 2 shows the storage strings through `LotFaceChoiceDialog`'s setting tip, and any other value goes through `CreateProfileView`'s dialog. In the profile-picture listener I create it with `new r0_2(view, 0, dialog)` as the explain-reason callback. The comment there also has to name it to say the refusal offers the settings. The name tells a reader nothing.

I am giving the class a name that states both its roles, StorageRationaleAndWallpaperCallback. That beats splitting it into two classes, which would mean reworking every construction site. I am keeping the (owner, int, argument) constructor order, because callers pass the selector second. I am also renaming the fields to `kind`, `owner` and `argument`. Every reference has to move with the class: this listener, `WallPaperMapTask`'s flatMap, and the comment in `r0_2Library`. Any other place that builds the class, such as the face dialog path that uses kind 2, probably needs checking too. Tests should pin down that kind 0 still routes to the profile view's dialog and kind 2 to the face dialog.